The list undo edit still lives in the leftover `action2` package, and its tracking methods have long-winded names. The insert and import actions should use it from the main `action` package under the new names. Without that, every caller has to keep depending on the old `action2` package.

Right now `InsertPagesAction` imports `ListUndoableEdit` from `action2`. It calls `beginTracking(root)` before inserting pages, `recordChange(page)` for each inserted page, and `finishTracking()` once the selection is set. The class is moving into `com.lorrodor.shasta.action`, and its methods are being renamed to `begin`, `addChange` and `commit`. So this file has to change its import and its three call sites. The order of the calls and what the action does stay as they are.

I could keep the old names around as deprecated delegates. But subclasses like `SnapshotUndoableEdit` override `finishTracking`, so two names would let an override get skipped without anyone noticing. A clean rename across every caller is safer. That includes `ResizeAction`, `ImportAction`, `ImportImagesAction`, `ImportImagesAction2`, `FileImportTask` and `PasteAction`. `SnapshotUndoableEdit` also has to override and call up to `commit`. A test should insert pages, undo and redo, and check that the page list is restored each way.